MwCalendarView reads its XML attributes through a hand-kept array in ThemeAttrIds, not through the styleable the resource compiler declares for it. The view should read its attributes from the generated styleable so its indexes stay in step with the declared attributes.

Today MwCalendarView's constructor calls obtainStyledAttributes with ThemeAttrIds.calendarViewAttrs when attrs is non-null. It then reads values by position, for example getInt(2, 0) for the month type. That only works while the manual array lists the attributes in the same order as their declaration. If the order drifts, the view quietly reads the wrong attribute. Several other custom views use the same kind of ThemeAttrIds arrays: GradientColorTextView, BorderView, AutoFlipView, DownloadProgressButton, MaterialItemWidget and ColorPreviewView. I am moving them all onto R.styleable together, so this view becomes R.styleable.MwCalendarView.

I'll keep the positional getters rather than switching to named styleable index constants. That keeps the change small and leaves the current defaults untouched. The catch is that the order inside R.styleable.MwCalendarView, which probably comes from the declare-styleable entry, has to match the old array, and index 2 especially needs checking. The existing comment still applies: once attrs is present, a missing value yields LEFT, not the RIGHT default set earlier. A test should inflate the view from XML with a month type set, and also with it left out, and confirm both values.